The "with audio" filter option is stored on the sight filter under a field called `matchesSearch`. It has nothing to do with searching: the filter uses it to keep only sights that have audio, and the UI checkbox is labelled "with audio". The misleading name makes the filter logic, the sights list filtering and the filter screen hard to read and easy to misuse. The field should be named for what it actually means, with no change in behaviour.

Right now `SightFilter.matchesSearch` is a plain public boolean. In `matches`, when it is true, a sight is rejected unless `sight.hasAudio(taxonomy)` holds. It also counts toward `mediaFilterModeActive` for the label and toward the "is any filter set" check. It is copied in the copy constructor and reset to false alongside `matchesSecondary` and `hasActiveFlag`. So it is an "audio only" flag, and the name hides that. I'm renaming it to `withAudio`, which matches the existing `sight_filter_with_audio` string, rather than adding a second field or a getter. Adding either would leave two names for one piece of state.

Because the field is public, every reader and writer has to follow. The sights manager checks `!sightFilter.matchesSearch || sight.hasAudio(languageFor)`. The filter fragment uses it to set and update the audio checkbox and to build the summary string. All of these switch to the new name. I still want a project-wide search for leftover references, including anything that persists or serializes the filter by field name, where a rename could silently drop a saved value. Behaviour must not change, so a test should pin down a few things. A filter with `withAudio` set rejects sights without audio. Copying and resetting carry and clear the flag. Setting only the flag makes the filter count as active.